The biometric-blocked screen still uses its own one-off view-binding delegate and the old generated ActivityBiometricBlockedBinding class. Other screens already use the shared viewbindingdelegate library and the app.ui.binding types. This screen should follow the same convention so the bindings across the app stay consistent.

BiometricBlockedActivity gets its binding through a delegate imported from binding.viewBinding and passes it ActivityBiometricBlockedBinding::bind from the messenger databinding package. Elsewhere the app is moving to com.hoc081098.viewbindingdelegate.viewBinding and to binding types under app.ui.binding. The Java helpers PasswordTextBinder and BiometricBlockedBindingFunction in app.security.password are switching to BiometricBlockedBinding as well. If this activity kept the old class, the activity and those helpers would disagree on the binding type, and the build would probably fail wherever the binding is passed between them.

The fix is two import swaps and one changed bind reference in the binding property. The viewModels and router setup stay as they are. It is worth checking that the library's Activity overload of viewBinding accepts a bind function without extra arguments. I also need to check that BiometricBlockedBinding exposes the same view fields the base activity reads. A quick test is to launch the screen and confirm that the layout's views bind and react as they did before.